In the news list adapter, the local variable that holds the picture width is named `h`. That name reads like a height, so the sizing code is misleading. The variable should get a name that says it is the picture's width, matching the recommendation adapter, so the 4:3 sizing logic is easy to read.

Right now, inside the image loop of NewsAdapter, I take the cell `width`, subtract `dip2px(context, 10)`, and store the result in `h`. That value then becomes the ImageView's layout width, and `(int) (h * 0.75)` becomes its height. Naming a width `h` is the kind of thing that invites a future edit to swap width and height. The comment above it repeats the confusion ("h = 310"). The companion NewsTuiJianAdapter has the same block with an equally opaque name, `xx`, so I'm giving both the same name, `picWidth`.

This is purely a rename. The arithmetic stays as it is: the 10dp inset, the 0.75 factor, and the truncating int cast. So a 340px cell at density 3 still gives 310 by 232. I'll update the comment so it refers to `picWidth`. I'm not extracting a shared helper here, because that would widen the change beyond the naming problem. No behaviour changes, so there is nothing new to test. At most, a quick check that the images still size the same way.